The post-info route test only covers the case where the phone-state permission is already granted. It should also show what happens without it: with no activity to ask from, the permission step is denied and the route stops there. Once the permission is granted, retrying the same chain should continue from that step instead of starting over.

Today `behindTheKeyCheckThePhoneStatePermissionFollows` grants READ_PHONE_STATE on the shadow application before calling `runPostInfoRoute`. So it only sees the happy path: `heard` reads begin 0, begin 1, begin 2, done, and `log` holds next(true). Nothing pins down the more likely test situation, where no activity exists to request the permission from. I want that denial checked: the route should reach step 1, report "failed at 1", and go no further.

I'll keep this in the same test rather than split it, because the point is continuity on one chain. I run the route without the grant and assert the failure. Then I clear `heard`, grant the permission and call `chain.retry()`. Retry probably finishes asynchronously, so I wait with `awaitEnd(chain)` before asserting. After that, `heard` should read begin 1, begin 2, done, which shows step 0 is not rerun. `log` should be only next(true), so the failed first run must add nothing to it. I still need to confirm that `retry` really resumes from the failed index.